The null checks in this value tag adapter, and in the other list adapters, all go through one helper method named `a` on `Intrinsics`. One form takes only a parameter name. The other takes a value plus a description of the expression. Nothing at the call site says which check is happening or what fails when it does. Anyone reading or debugging the binding code has to look up the helper to understand it. The checks should read plainly: a parameter check should say it checks a parameter, and a result check should say it checks an expression. What each check does and the names it reports must stay the same.

Today every guard in `ValueTagAdapter` calls `Intrinsics.a`, in two overloads. The one-argument form, like `Intrinsics.a("valueTags")`, sits in the branch where a parameter has already been found null, and `throw null` follows it. The two-argument form, like `Intrinsics.a((Object) textView, "itemView.tv_valueTag")`, runs after a lookup or call and is passed the value together with a text for the expression. Both forms are used in the holder constructor, `onCreateViewHolder` and `onBindViewHolder`, while the adapter constructor uses only the one-argument form. Because they share one single-letter name, a reader cannot tell them apart without knowing the argument count. The name also says nothing about intent.

The fix I want is to replace each overload at its call site with a name that states its job. Parameter guards become `Intrinsics.checkNotNullParameter(null, name)`. The value passed is literally null, since these calls only happen on the null branch. Post-call checks become `Intrinsics.checkExpressionValueIsNotNull(value, expression)`. I am keeping the call shape and every string argument exactly as it is: "valueTags", "context", "clickInterface", "parent", "holder", "itemView", and the expression texts, including the one with the `\u2026` ellipsis and the `expression` variable chosen by the Html API branch. The `throw null` statements stay too. Control flow does not change, and the compiler still sees each null branch as ending.

I considered two other routes. One is replacing the guards with plain `Objects.requireNonNull` or hand-written throws. That would change the exception type or message a caller sees, which I want to avoid. The other is deleting the checks, which would drop the parameter name from failures entirely. Renaming in place is the smallest change that makes the code readable and leaves behaviour alone. That depends on `Intrinsics` really exposing `checkNotNullParameter` and `checkExpressionValueIsNotNull`, with the same semantics as the two `a` overloads they replace. That still needs a look, and if the helper class needs these names added, it has to change along with this.

The same pattern appears in `IxmeVexAdapter`, `ChatAdapter` and `ProblemAdapter`, with guard names like "list", "onClickAdapter", "bikeRate" and "chat". Other files are probably affected as well. I will apply the same mapping everywhere: one-argument becomes `checkNotNullParameter(null, …)`, two-argument becomes `checkExpressionValueIsNotNull(…)`. That way no file mixes old and new forms. A search for remaining `Intrinsics.a(` calls afterwards tells me whether anything was missed.

For edge cases, the expression checks must stay silent on non-null values. Otherwise every bind would fail, and the bind path runs for every row including recycled ones. The highlight call via `setHighlighted` and the text setting happen after these checks, so a stricter check would break rendering. The parameter checks must still throw with the parameter name so a null argument stays diagnosable. The `throw null` after them stays in place.

A test should pin down both sides. Constructing `ValueTagAdapter` with a null list, a null context or a null listener should fail and report "valueTags", "context" and "clickInterface" respectively. `onCreateViewHolder` with a null parent should report "parent", and `onBindViewHolder` with a null holder should report "holder". With valid inputs, creating and binding a holder should set the currency text and the formatted value label just as before. The other adapters deserve the same checks with their own names.